The side menu in the main screen is only half working. Tapping an entry in it does nothing, tapping the dark shade behind it does not close it, and the logged-in user's name and ID never appear at the top. On top of that, the menu vanishes instantly when closed instead of sliding out, because it is hidden the moment the close animation starts. I want menu entries to close the menu and open their page in the game view. Tapping the shade should close it, closing should animate smoothly, and the user's details should show once login is confirmed.

Right now `openSideBar` looks up the side bar and shade views by id on every call and builds a `TranslateAnimation` across the window width with a hard-coded 300 ms duration. When opening, it makes the bar visible and starts the animation. When closing, it starts the slide-out animation and then sets the bar to `GONE` straight away in the same call. A view that is gone draws nothing, so the close animation never appears and the bar simply disappears. Nothing in `onCreate` wires the side bar up either: no click handling on its cells, no listener on `imgShade`, and no user info. That is why taps inside the menu and on the shade are dead.

I'll hold the side bar as a typed `SideBarView` field and set it up once, right after `initWebView`, in a dedicated init method. `SideBarView.viewInit` takes a single click listener for its cells. In that listener I read the target from `SideBarCellView.getUrl()` and always close the bar, passing along the page to load. Two cells need special handling. The coin cell, identified by `SideBarView.COIN_URL`, closes without loading anything in the web view. What the coin entry should actually trigger probably lives elsewhere, and I still need to check that. The incentive-wall cell carries a placeholder, `SideBarView.INCENTIVE_WALL_URL`, which I translate to the real `GameSetting.INCENTIVE_WALL_URL`. Every other cell passes its own URL through, and `openSideBar` already loads a non-empty URL into `webView` after closing. The shade gets a listener that closes with an empty URL, so nothing is loaded. For the user row, I call the existing `checkLogin` and, only when the callback reports success, pass `MelvozaUserData.name` and `MelvozaUserData.id` to `setUserCellInfo`. If login isn't confirmed, the row is left as it is.

For closing, I keep the bar visible during the animation and defer hiding it. I'll pull the duration into a constant so the animation and the delay can't drift apart, then post a delayed runnable on the bar for that same duration. I considered hiding it from the animation listener's end callback instead. But `FullScreenAnimationListener` is already in use and only gets the shade and the open flag. Its job is to show the shade when opening finishes and hide it as closing begins, and I'd rather not change its behaviour for other callers. A `postDelayed` on the view keeps the change local.

The main edge case is the user reopening the bar within the close window. If the delayed runnable hid the bar unconditionally, it would make a freshly opened menu disappear. So the runnable first checks `isOpenSideBar` and only sets `GONE` if the bar is still meant to be closed. Setting the bar `VISIBLE` on every call, not only on open, also means a close issued while it is already gone still animates from a visible state instead of doing nothing.

I'm also adding an early return when `sideBarView.enabled` is false, so the bar ignores open and close requests while the view isn't ready. That covers the button handlers wired up in `setButton` as well as the new cell and shade handlers. I should check where `enabled` gets set inside `SideBarView` to make sure it does become true in normal use.

A test should confirm a few things. Tapping a normal cell closes the bar and loads that cell's URL. The incentive-wall cell loads `GameSetting.INCENTIVE_WALL_URL`. The coin cell and the shade close without navigating. After a close, the bar is still visible during the animation and is `GONE` once it ends. Reopening mid-close leaves the bar visible. The user row is filled only after a successful login check.